The photo-capture path in WebViewActivity builds its camera intent from a hard-coded action string. Elsewhere in the project, literal Android values are being replaced with framework constants. This call site should follow suit so the intent's purpose is clear and a typo cannot slip through unnoticed.

When mType is "takePhoto", the activity creates an intent from the literal "android.media.action.IMAGE_CAPTURE". It grants write permission on the URI and passes curUri as the EXTRA_OUTPUT. Then it starts the activity with the PHOTOHRAPH request code. The string is correct, but nothing checks it at compile time, and a reader has to know what it means. The same block already uses MediaStore.EXTRA_OUTPUT. So I will use the framework's MediaStore.ACTION_IMAGE_CAPTURE, which names the same action, for consistency. MediaStore is already referenced in this code, so the import probably exists, but I will confirm.

Behaviour should be identical: same action, flags, extra and request code. The saveUri and curUri setup stays as it is. I am leaving the misspelled PHOTOHRAPH name alone, since renaming it is outside this change. A check only needs to confirm that the intent's action still equals the old string and that the camera result still comes back under PHOTOHRAPH.